When a "旺事" (Wangshi) item is opened from the columns list, the NewsContentActivity detail screen puts the article body in the web view, but its title header (tvTitle) stays blank or wrong. The header should show the item's headline, e.g. "旺事：社区运动会开幕", so readers can see what they are reading.

Tapping a Wangshi entry in ColumnsTest starts NewsContentActivity with action ACTION_WANGSHIDETAIL. The test already checks that localWebView gets HTML through loadDataWithBaseURL and that the HTML contains the headline. It checks nothing about the title view. So the headline reaches the body while tvTitle, the native header, is probably never set on this action path. The fix belongs in the activity's Wangshi-detail handling and in whatever model or parser supplies the title. That code still needs a look to see where the title is dropped.

I want the header set from the same loaded detail data that feeds the web view, not from a hardcoded default, so both always agree. In the test I add an assertion, made right after setup, that tvTitle shows "旺事：社区运动会开幕". That pins the behaviour: the title has to be set when the activity builds, not only after the web content loads. The TextView import is also needed for the cast.